LuxBackendLocalBeControlBinder fails when its packed string data is empty or a lookup slot has no entry. The string-table setup throws on the empty data and the lookup throws on the missing entry. Loading the class and resolving strings should instead succeed, giving empty strings.

Today the setup loop runs `while (true)`, bumps `offset` and calls `data.substring(offset, offset + chunkLength)`. With empty `data`, that call throws a string index exception on the first pass. Since this is table setup, it probably brings down class loading. Separately, `decryptString` does `encryptedStrings[index]!!`, which throws a null-pointer exception whenever the slot is empty. I'll check for empty `data` at the top of the loop and `break`, so whatever follows the loop still runs. In `decryptString` I'll use `?: return ""` instead of `!!`, which keeps the `String` return type without making callers handle null.

The empty result isn't stored in `decryptedStrings`, so repeated calls just repeat the cheap null check. Non-empty but malformed data would still throw, and I'm leaving that alone. `LuxFlushAwareAlarm` and `LuxComponentAdapter` need the same two guards, returning `count` from their loops. A test should pin down two things: with empty data the class initialises without throwing, and `decryptString` for any id returns "".